The SearchBook JSON adapter builds the element type of its "authors" list through a `ListTypes` helper instead of Moshi's own API. It should construct that parameterized List type the standard way, matching the other DTO adapters, so it depends only on Moshi.

Right now `listOfHashNameAdapter` asks Moshi for an adapter keyed on `ListTypes.of(HashName::class.java)`, imported from a `types` package. What that helper returns is unclear to me. The other DTO adapters in this package (Policy, News, FilterHistoryBody, MagazinePages, FilterBookmarkBody) are getting the same treatment: their one-off list-type helpers are being replaced with `Types.newParameterizedType(List::class.java, X::class.java)`. I'll do the same here and import `com.squareup.moshi.Types`. That builds the `List<HashName>` type directly and keeps Moshi's adapter lookup predictable. I'm not writing a local helper, because a small shared wrapper is exactly the kind of indirection that is being removed.

The adapter still gets its name "authors" and an empty annotation set. The doc comment says an empty authors array is accepted but null is not, and that behaviour should stay. A test should decode a SearchBook with several authors and with an empty array, and should check that a null authors field still fails. A round-trip serialization test would confirm the list adapter resolves to `HashNameJsonAdapter`.